The international address save handler on the add-credit-card screen still calls the add-credit-card context, the view model and the save-tap analytics event by their old names. Those APIs are being renamed across the address-save flow, so the handler no longer lines up with them. It should match the sibling main and Chinese address handlers, so that saving an international billing address keeps building and logs the same analytics as before.

Today the handler prepares the save with prepareInternationalAddressSave, passing intent.formData. Inside Observable.defer it runs saveInternationalAddress and turns the result into an observable. From that result it reads the form data, address, billing info and new-source flag. It takes productTemplateSlug and productId from the view model and logs checkoutCreditCardSaveTap with the named arguments isCitizen and countryIso. The context methods, the intent's form-data property, the view model's product accessors and the analytics parameter names are all being renamed together. The main and Chinese address handlers and AddAddressViewModel move to the new naming at the same time. So this handler has to follow, or it stops compiling against them.

I'm keeping this a pure rename so behaviour doesn't change. It becomes saveAddressForm with intent.internationalAddressFormData, then createCardWithInternationalAddress, productTemplateSlugValue and productIdValue, and the chineseCitizen and country argument names. The deferral, the result unpacking, the empty-string fallbacks for a missing country or state, and the screen name stay as they are. Whether the citizenship expression in this handler is right is a separate question, and I'm not touching it here. A test should check that a successful international save logs the save-tap event with the expected slug, product id, country ISO code and state. It should also check that a save error still ends in ShowError and a non-loading intent rather than an error on the stream.